UserInfo still reads and writes its locally kept values through PreferenceStore. These are the account creation time and the bind-phone status. The neighbouring session classes, such as the login and settings info, are moving to the MMKV-backed MmkvConfig store. UserInfo should use that same store for these values, so that all user-session data lives in one place. As long as UserInfo stays on the old store, its data sits apart from the rest of the session data.

Right now UserInfo takes PreferenceStore.getInstance(BaseApp.getContext()) in four places. saveCreateTime calls setInt with "user_crate_time_key", and getCreateTime reads that key back with a default of 0. saveBindPhoneStatus calls setString with "bind_phone_status_key", and getBindPhoneStatus reads it back with a default of "". LoginInfo and SettingInfo are switching to MmkvConfig in the same change, so UserInfo should follow and the session classes end up on a single store. MmkvConfig has the same getInstance(Context) entry point, so each call site is a one-for-one swap. The only renames are the setters, which become putInt and putString. The getters keep their names and defaults.

The key strings stay exactly as they are, including the misspelled "user_crate_time_key". Renaming a key would break agreement with any other code that reads it and would quietly turn stored values into defaults. Values already written to the old PreferenceStore are not carried over here. After the switch, getCreateTime probably returns 0 and getBindPhoneStatus probably returns "" until fresh server data saves them again. I need to check whether the rest of the code tolerates that, or whether a one-time migration belongs elsewhere. I also need to confirm that no other code still reads these two keys through PreferenceStore. A test should save a create time and a phone status, read them back through the getters, and check the defaults 0 and "" on an empty store.